When the target file can't be opened, for example because a directory already sits at that path, saving a bitmap only prints a stack trace and carries on into compression with no stream. Callers have to catch an exception and can't tell whether the image was saved. Saving should report a failed open plainly, write nothing, and leave the caller to decide what to do.

Today both saveBitmap overloads return void. If the FileOutputStream constructor throws IOException, the catch only prints the trace, and `out` stays null. Execution then reaches the format check and compresses into that null stream. According to ImageSaveTask's comment this is why it wraps the call in a RuntimeException catch, so the failure probably shows up as a thrown exception rather than a result. I'll make both overloads return boolean. The catch returns false right away, so nothing is compressed and nothing goes to the media store, and the normal path returns true at the end. The short overload simply forwards the result. I'd rather have a return value than rethrow, because the failure is expected and callers should be able to check it without exception handling. Note that true still covers an unknown extension, where the file is created but left empty, as the doc says. I'll add the new false case to the doc.

ImageSaveTask still calls with insetToAblum true and can keep its catch, since the media store insert may still throw. I'll update its comment so it no longer blames a null stream. The test should create a directory named cover.png in the cache dir and assert that saveBitmap returns false for that path.